The order detail screen's binding class does not line up with the layouts it includes. Its cargo detail, shipping fee and white top menu sections are typed with binding classes whose names do not match the included layout files, so the binding does not correspond to the real layouts and the code that uses it cannot rely on it. The binding should use the binding types that match those layout files. The existing field names (cargoDetail, shippingFee, topMenuSimpleW) must stay the same so that screens using the order detail binding keep working.

Right now OrderDetailBinding declares four nested bindings for included layouts, among them cargoDetail as CargoDetailBinding, shippingFee as ShippingFeeBinding, and topMenuSimpleW as TopMenuSimpleWhiteBinding. The constructor takes the same types. The static bind method finds each include by id, for example R.id.shipping_fee, and wraps it with that class's bind. The lookup logic is fine. The problem is the types.

View binding names a class after its layout file: the file name in Pascal case with "Binding" added. The cargo section's binding is built from R.layout.component_detail_cargo, so its class is ComponentDetailCargoBinding, not CargoDetailBinding. By the same rule, the shipping fee include is probably component_shipping_fee and the white top menu is probably top_menu_simple_w. That gives ComponentShippingFeeBinding and TopMenuSimpleWBinding. The old names look like guesses from the field names and do not follow the layout files, so they either do not exist or point at the wrong layouts.

I could rename the layout XML files to fit the old class names. That would change resource names that other layouts and code may already use, which is a wider and riskier change. I would rather correct the three types in the field declarations, the constructor parameters and the three bind calls. The field names and id lookups stay as they are, so callers that read binding.cargoDetail or binding.shippingFee need no change. The only exception is code that names the old types explicitly.

There are some edge cases. ComponentDetailCargoBinding.bind needs tv_loading_address and tv_unloading_address inside the include. If either is missing it throws a NullPointerException that starts "Missing required view with ID: ". Any screen that includes that layout must therefore carry both views. I also still need to confirm two things: that ComponentShippingFeeBinding and TopMenuSimpleWBinding really exist with the fields callers use, and that nothing else in the project still refers to CargoDetailBinding, ShippingFeeBinding or TopMenuSimpleWhiteBinding. The root type each new binding expects, such as LinearLayout for the cargo component, must also match the include's actual root element, or the cast inside bind will fail.

A test should inflate the order detail layout and bind it. It should check that cargoDetail, shippingFee and topMenuSimpleW are non-null and of the new types. It should also check that cargoDetail's loading and unloading address text views resolve. A second case should bind a cargo component that is missing one of those text views and assert the "Missing required view with ID" exception, so the required-view contract is fixed in place.